The paged conversation list comes back oldest first. The full LiveData list shows the newest conversations first. Loading pages with getConversationListOrderByTime should also give the most recent conversations first, so each page and the order across pages match what users see elsewhere.

The paged query in ConversationMessageDao_Impl selects conversations for a belongTbUserId, ordered by lastMessageTime with no direction. It pages with "LIMIT ?, ?", where loadedNum is the offset and pageSize is the count. SQLite's default is ascending, so the first page holds the oldest conversations. The comment there even notes that this differs from the LiveData query. I'll add DESC to the ORDER BY so paging starts at the newest conversation. I'll also fix the comment so it says the order is newest first, like the LiveData query. The annotated @Query on the interface method must get the same DESC so the declaration and the generated SQL stay in step. Binding and argument order stay as they are.

Ties on lastMessageTime still have no set order, so rows could shift between pages. That was true before as well and is worth a later look. A negative pageSize still means no upper limit. Callers that reversed the results or expected oldest first need checking. A test should insert rows with different times and check that offset 0 gives the newest, and that the next offset continues downward with no gaps.